When the user leaves the day leaderboard screen while its scores are still loading, the screen keeps polling in the background and later tries to draw the table and touch a progress dialog belonging to a finished activity. Leaving mid-load should stop the polling, close the dialog and not crash.

Right now call() creates a fresh local Handler each time and posts a runnable that checks isThreadDataFetched every 100 ms, rescheduling itself until the flag flips and drawTable() runs. Because the handler is local, nothing can cancel a pending poll once the activity goes away, so a late poll can still try to draw into a destroyed activity, and the ProgressDialog probably leaks its window. The flag is also a plain boolean written by the fetch thread and read on the UI thread, with no visibility guarantee.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) on it and then dismiss the dialog. I'll also mark isThreadDataFetched volatile. Monthtop has the same pattern and needs the same fix. dismiss() in onDestroy assumes the dialog was created in onCreate, and I still need to confirm that. A test should finish the activity during a slow fetch, then check that drawTable never runs and that no leaked-window error shows up.